The car-area widget declares its in-motion relay with an unclear type name, `a_2`, and chains it through single-letter calls `c` and `a`. This makes the sampling and threading of in-motion updates hard to read and maintain. The widget should use the readable RxRelay and RxJava names, matching the presenters being converted alongside it, with behaviour left as it is.

Today CarAreaWidgetBase holds `inMotionRelay` as an `a_2<Boolean>`. In its subscription chain it calls `c(...)` with the CAR_AREA_IN_MOTION_SAMPLE_RATE integer read as milliseconds, then `a(...)` with the computation scheduler, then subscribes an Action1 that ends in setInMotion. The other files being converted show the mapping. `a_2` corresponds to `BehaviorRelay`. `.a(scheduler)` after an operator is `observeOn`. A `(long, TimeUnit)` call placed right before `observeOn` in this chain is `sample`, which matches the comment about the sample rate.

I am replacing the import with `com.jakewharton.rxrelay.BehaviorRelay`, the field type with BehaviorRelay, `c` with `sample` and `a` with `observeOn`. I am keeping the anonymous Action1 and the composite subscription as they are. Whoever sets or pushes values into `inMotionRelay` probably still refers to the old type and needs a look so that it compiles. A test should check that updates are sampled at the resource interval, delivered on the computation scheduler, and passed through to setInMotion.